The refundable balance on the wallet refund screen sometimes shows a slightly wrong amount. It comes from adding the actual amount and the amount from before three months. The sum should be exact so users see the correct figure to refund.

Right now, when the refund info loads successfully, applyRefundAmount is computed by parsing getActualAmount() and getBeforeThreeMonthAmount() as doubles and adding them. Binary floating point cannot represent most decimal cents exactly, so a sum like 0.1 + 0.2 can come out as 0.30000000000000004. That drifted value is what gets passed to MoneyFormatter.formatMoney for balanceView. It may also feed later refund logic on this screen, which still needs a look. The fix is to parse both strings as BigDecimal, add them exactly, and only convert to double at the end, since applyRefundAmount stays a double. That keeps the fix local and does not change the field's type everywhere.

The BigDecimal string constructor throws on null or non-numeric input, just as Double.parseDouble did, so that behavior does not get worse. A test should check that amounts such as "0.1" and "0.2" give exactly 0.3 and that the formatted balance reads correctly.